The Koin module for the ast feature registers every view model through the experimental reflection-based viewModel DSL. That DSL builds the constructors itself, so a view model that needs the Application, a SavedStateHandle and the AstApi is never wired the same way each time. The module also still registers AstCommunityViewModel, which is no longer wanted. The module should use the stable Koin viewModel DSL, give each view model an explicit definition, and drop the community registration.

Right now the module imports viewModel from org.koin.androidx.experimental.dsl and calls the reified viewModel<T>() form for nine view models, AstCommunityViewModel among them. With that form Koin picks the constructor and resolves its arguments by reflection. The new view models, such as AstHomeViewModel and AstPushViewModel, take an Application, a SavedStateHandle and an AstApi. I want that wiring written out, not inferred. So I am moving to org.koin.androidx.viewmodel.dsl.viewModel and passing a definition object for each one, for example AstHomeViewModelCreator or AstTopicViewModelCreator. This follows the single<AppDatabase>(definition = AppDatabaseFactory) style already used in the same module. Writing inline lambdas would also work, but named creators keep the module uniform. I drop the AstCommunityViewModel import and its registration. Whether anything else still injects that view model needs a look.

Each creator has to build its view model with a SavedStateHandle. I need to check that the Koin version in use supplies one for these definitions. AstHomeFragment's homeViewModel is now typed AstHomeViewModel. That lets SearchEditorActionListener drop its cast, which would have thrown ClassCastException unless homeViewModel held an AstHomeViewModel, and AstSearchActivity can call viewModel.search directly. A test should start Koin with this module and resolve every remaining view model. It should also check that state such as keyword or curIndex comes back after the SavedStateHandle is restored.